The members tab of the room administration screen does not work against the standard support-library Fragment API. Its lifecycle overrides and activity calls use short, unclear names (f, q, r, g) that the support Fragment does not provide under those names, and it looks up the room through Owner.account and Owner.roomJid. The tab should build its list, register for the "info.teldano.android.UPDATE" broadcast while visible, load members at once, and release the receiver when paused. It should find its room by the account and group name held in Owner, the same way the sibling affiliate tabs do.

Today MembersFragment declares @Override methods named f(Bundle), q() and r(), and calls g() wherever it needs the hosting activity. It does this for the adapter context, runOnUiThread, the error Toast, and registering and unregistering the broadcast receiver. Against android.support.v4.app.Fragment, these names probably either fail to compile or never line up with the real callbacks. If they do not line up, the UPDATE receiver is never registered and loadMembers never runs, so the members list stays empty. The room lookup in onCreateView also reads Owner.account and Owner.roomJid, while the other affiliate fragments I am bringing in line will use Owner.accountName and Owner.groupName. I need to confirm that Owner exposes those two fields.

The fix is to give each override its real lifecycle name. f becomes onActivityCreated, q becomes onResume and r becomes onPause, with each super call renamed to match, and every g() becomes getActivity(). I could add small wrappers that keep the old names and forward to the real ones, but that would keep unclear names in the code. Real overrides also let the compiler check them through @Override. OutcastsFragment, OwnersFragment and AdminListFragment need the same treatment, including their base class and onCreateView. In the outcasts and owners tabs I am also moving from getRooms(Owner.account).get(Owner.room) to getMucRooms(Owner.accountName).get(Owner.groupName), so all tabs resolve the room the same way. The comments that mention q and r should name onResume and onPause instead, or they will mislead the next reader.

The pairing is what I have to keep intact. onResume creates a new BroadcastReceiver, registers it and loads once straight away. onPause unregisters that same instance. Android throws when asked to unregister a receiver that is not registered, so the receiver must be registered in onResume and released in onPause. The receiver body itself does not change: it still reloads only when the "updatex" extra is true. loadMembers still posts to the UI thread and still guards on chat being non-null before calling getMembers. Other screens that still use Owner.account or Owner.roomJid need a look.

A test should host the fragment after setting Owner.accountName and Owner.groupName to a known room. It should check that the list fills on resume, that a broadcast with updatex set to true reloads the members, and that one with it false does not. It should also check that pausing and resuming several times never throws on unregister.